The image-drawing class is named as though it renders text, and its members say the same. The field holding the asset path is called `text`, the loader is `setTextAt`, and the transform draw methods call their rotation argument `scale`. Callers like the tween and the level screens read wrongly as a result. Naming should describe what actually happens: the class loads an image from an asset path and draws it with rotation and x/y scale.

Right now `TextSprite` holds an `Image` loaded from an asset name stored in a field called `text`. Both its `drawScaled` and `drawStretched` methods pass their third argument as the rotation parameter of `Graphics.drawImageTransformed`, and `drawStretched` passes the next two as the x and y scale. So the names are wrong in a way that can mislead. SpriteTween calls `drawStretched` with 0.0f and `sizeFactor * scale` twice, which is really "no rotation, uniform scale". Anyone reading "scale" in the third slot could pass a scale value there and get a rotation instead.

I'll rename only, with no change in behaviour. The class becomes `ImageSprite`, `setTextAt` becomes `load`, `text` becomes `path`, and the two draw methods become `drawRotated` and `drawTransformed` with argument names that match. This touches every user: SpriteTween's field and `configure` signature, LevelListScreen, LevelCompleteScreen, LevelIntroScreen, and probably others, all of which need updating. The anchor handling in `loadTexture`, the retry counter and the "Fail:" log stay as they are, apart from now reading `path`. Because nothing draws differently, the existing screens should look the same. A compile of the whole project is the main check, plus confirming that star and tween animations still scale without rotating.